In ShareContentView, the methods that show a shared file and a shared video both name their adapter local "gridAdatpter". The name is misspelled and says "grid" when the adapter is really a file or video adapter. That misleads readers, so each local should be named for what it holds.

showFileView and showVideoView each wrap a single content item in a one-element list. They build an InfoHolder adapter from it, InfoFileAdapter or VideoFileAdapter, and set it on imgGridView. Both store that adapter in a local called gridAdatpter. The misspelling makes the name hard to search for, and "grid" describes where the adapter goes rather than what it is. I'll rename the locals to fileAdapter and videoAdapter so each matches its adapter type and method.

Both variables are method-scoped, so the rename can't reach outside these two methods. There's no behavior change to test: the same adapter is built from the same list and set on the same view. The spelling probably recurs in other files touched alongside this cleanup, and those are worth a look. A build and a quick look at the shared file and video views should be enough here.